On the dedication screen, tapping the ad button before any ad has loaded tries to open a link that doesn't exist. When the user taps one date and then quickly another, the show list can end up with the wrong date's shows, or with both dates mixed. The ad button should do nothing until an ad is there, and the list should show only the last chosen date's shows.

onAdClicked builds a VIEW intent from imageList, but it never checks whether any ad has arrived. If it is empty, there is nothing to open, so I return early. In the date handler, categoryList.clear() runs before getShows(date), but categoryAdapter is not told. The RecyclerView keeps drawing the old rows, and the adapter is out of sync with its list. Worse, every 200 response's onResponse simply addAll()s. A slow answer for an earlier date can land after, or on top of, the newer one.

Cancelling the previous Call is one option, but it needs a field tracking the in-flight call. Comparing the captured date against dedicateRequest.getDate() is simpler and drops stale answers wherever they come from. The handler probably records the chosen date there, which still needs a look. I notify right after clearing so the list empties at once. Inside a matching 200 response I clear again, so a duplicate answer for the same date can't double the rows. Tests should cover three cases: with no ads, a tap starts no activity. With two quick date taps, only the later date's shows appear. A failed fetch leaves no old shows to tap.